Escaped markup inside code is being mangled by the HTML-to-Markdown converter. A snippet like `<pre><code>&lt;b&gt;x&lt;/b&gt;</code></pre>` should come out as a fenced block showing `<b>x</b>` literally, but today the bold rule rewrites it to `**x**`. The same happens to real HTML that also carries escaped text: everything gets unescaped first and then treated as tags. Separately, a `<br>` followed later by `</b>` can be taken for bold. Code should show exactly what the author wrote, and fully escaped input should still convert as it does now.

Right now the converter's entry point decodes all six entities whenever DECODE_TRIGGER finds `&lt;` followed by a letter, before any detection runs. That suits fully escaped input, but it also fires when the text already has real tags, so escaped content sitting next to real markup is turned into live tags. The block rules for `<pre><code>` and bare `<pre>` also call decodeHtml on their content straight away. Since the inline rules run afterwards, any `<b>`, `<i>` or `<code>` that the decode has just produced inside a fence gets rewritten to Markdown syntax. In both cases the entities are decoded too early and the later rules see them as markup.

I want to decode code content as the very last step. The pre rules will keep the escaped text as it is, so no inline rule matches it. After cleanWhitespace, one final rule matches fenced blocks and backtick spans and runs decodeHtml on them. For the up-front decode I add a guard so it only runs when isHtmlContent says the text holds no real tags. Fully escaped input still gets decoded and converted, so `&lt;b&gt;x&lt;/b&gt;` still yields `**x**`. Mixed input keeps its escaped parts escaped. Decoding inside each rule but shielding the result some other way would mean touching every inline rule. Decoding once at the end, and only inside code, is simpler. The bold pattern `<b[^>]*>` also matches `<br>`, so I add a negative lookahead for `r`. Blockquotes are still converted earlier in the block phase, as the existing comment says.

Some edge cases need thought. The final rule's inline pattern is a backtick, then any run of non-backticks, then a backtick, with no DOTALL flag needed. A stray pair of backticks in ordinary prose will therefore also get decoded. That is probably harmless but I should keep it in mind. Double-escaped input such as `&amp;lt;` inside a pre that was itself fully escaped is decoded once at the top and once at the end, which gives the intended literal. Escaped text outside code in mixed input is no longer unescaped at the top. Whether a later phase decodes it still needs a look.

Tests should pin down several things. A `<pre><code>` containing escaped `<b>` must produce a fence with a literal `<b>x</b>`. Inline `<code>&lt;i&gt;</code>` must give a backtick span with a literal `<i>`. Fully escaped bold must still become `**x**`. Text like `a<br>b</b>` must not be bolded. Mixed real and escaped HTML must not have its escaped parts turned into tags.